The web view scroll-finished action's coroutine body calls two helpers from com.valvirio.android whose names, tg2.d and ae4.b, say nothing about their purpose. It should use the standard Kotlin coroutine library so the code is readable and stops depending on those unclear helpers.

Right now OnScrollFinishedAction.invokeSuspend starts with tg2.d() and then ae4.b(obj), imported from com.valvirio.android. From where they sit they are probably the usual suspend-lambda preamble: fetching the suspended marker and rethrowing a failed result. The names don't make that readable, though. The sibling actions in this package, OnContentLoadedAction and OnContentChangedAction, are getting the same treatment, and the fragment collectors are dropping CoroutineIntrinsics and ResultUnwrapper. So I'm replacing the pair with IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj) and swapping the two imports.

I'm not going to rewrite the body beyond that. The scroll-flag logic that follows stays untouched. Before I make the swap, I still need to confirm that ae4.b really rethrows a failure result, so behaviour doesn't shift. A test should check that a failed Result passed to invokeSuspend throws, and that a normal result still updates both scroll flags on the RichTextWebView.